The information screen can crash in three situations. One is when the cached tab list holds the string "null". Another is when the server returns an empty or missing tab list. The third is when the tab buttons are built after the fragment has lost its activity. In each case the tab strip should degrade quietly. An unusable cache is ignored. An empty response leaves the current tabs in place. Button building should not depend on the fragment still being attached.

On start, the fragment reads "newsTab" from SharedPreferenceUtil and, if it is non-null and non-empty, parses it with gson into a list and loops over it. The existing comment already admits the problem: if the cached JSON is the literal "null", gson returns null and the loop throws. The simplest fix is to add "null" to the values that skip parsing. A null check after parsing would also work, but the string check keeps the guard in one place next to the other two. On the network path, buttons are rebuilt whenever the cache string differs from gson.toJson(info). If info is null or empty, that comparison still triggers a rebuild. The group is cleared, and what follows probably indexes into the list or writes a bad cache. So the rebuild also has to require info non-null and non-empty, which keeps the cached buttons instead of wiping them.

When building each RadioButton, the code calls getActivity().getResources(). That returns null if the fragment is detached when the async response arrives. mContext is already used for the preferences, so I'll use it for the color state list too. I'm assuming mContext stays valid, which still needs a check in BaseFragment. Tests should cover three cases: a cached "null" string, an empty and a null response with cached tabs present, and a response delivered after detach.